In the ticket list, a row that is scrolled off and reused for another item keeps the ticket views of the earlier item, and each new bind adds more. Rows end up showing wrong or duplicated tickets. Each row should show only its own item's tickets.

In getView, after the rating and category are set, the adapter loops over the item's ticketList. For each ticket it builds a fresh TicketView, calls setTicket, and appends the view to holder.mTicketLayout. Nothing clears that layout first. When the ListView hands back a recycled row through the view holder, the earlier item's TicketViews are still inside it, and the new ones get appended below them. Binding the same row again also stacks up duplicates.

The smallest fix is to call removeAllViews on mTicketLayout just before the loop, so every bind starts from an empty container. Reusing the existing child views and only updating their tickets would cost fewer allocations. But the counts differ between items, so that path needs add/remove bookkeeping, and any listeners set in the loop would have to be reattached. That isn't worth it here. An item with an empty ticketList should then leave the layout empty. A test should bind two items with different ticket counts to the same recycled convertView and check that the child count of mTicketLayout matches the second item only.